The statements filter selection still depends on small in-house helpers for its empty default category list and for closing its toString text. We want it to rely only on the Kotlin standard library and plain StringBuilder calls, so those helpers can go without changing behaviour.

Today the nested builder starts `categories` from `EmptyCollections.emptyList()`, and `toString` ends by handing the builder, the list and a closing `')'` to `ToStringHelper.appendAndClose`. Neither helper adds anything that `CollectionsKt.emptyList()` or a direct `append(...).append(')').toString()` cannot do. Sibling classes use the same kinds of helpers, such as `ParcelMapWriter` and `ListJoinHelper`, and are moving to the same direct forms. I keep the change local rather than writing a new shared helper, because a shared helper would just bring the indirection back.

The default list stays empty, and the toString prefix text stays as it is. `categories` is marked `@NotNull`, so appending it directly prints the list's own text form, with no null case to handle. Other uses of `EmptyCollections` and `ToStringHelper` still need a look before those helpers can be deleted. A test should check that a fresh builder gives empty categories and that `toString` prints the date selection and the categories, then ends with a closing parenthesis.